The painter's repaint helper casts the application instance to the concrete canvas class before asking it to repaint. That cast is brittle: it ties graphics code to one concrete class, and the cast fails if the instance is anything else. Repainting should work with no cast, and the centred-sprite code should read more plainly.

Right now Painter.repaint() does ((AppCanvas)Application.instance).repaintCanvas(). The cast is the only reason Painter imports AppCanvas at all. I want Painter to call repaintCanvas() directly on Application.instance. That only compiles if the instance's declared type exposes repaintCanvas(). The other way is to keep the cast and add an instanceof guard, but that still couples Painter to AppCanvas. So I need to confirm that Application offers that method, or add it, and that the existing canvas still does the real repaint. After that the AppCanvas import can go.

While I'm in this file, the centred drawSprite has extra parentheses around sprite.image.getWidth() and getHeight() before the division by 2. Division already binds tighter than subtraction, so dropping them changes nothing. Integer division still truncates, so an odd width such as 5 still shifts x by 2. A test should check that repaint() still reaches the canvas, and that centred sprite positions are unchanged for odd and even sizes.